The audio playback notification builds its three PendingIntents (play/pause, close, and tap-to-open) with the flags given as a bare hexadecimal number. Anyone reading the code has to look up what that number means. A slip in the digits would quietly change how the intents behave. The flags should be written so that their meaning is obvious at the call site, and the notification should behave exactly as it does now: each button and the tap action keep updating their existing intent with fresh extras.

The receiver builds three PendingIntents for the notification. Two are broadcasts back to AudioPlaySourceChangeReceiver, with request codes 1001 and 1002, and they differ only in extras such as "isClose". The third is an activity intent with request code 1003 that opens either MainActivity or the audio screen with a bundle. All three pass 0x8000000 as the flags. That value equals PendingIntent.FLAG_UPDATE_CURRENT. Because each call reuses a fixed request code, that flag is what makes a repeated call replace the extras on the existing PendingIntent rather than hand back stale ones. The intent is correct, but the literal hides it.

I'm replacing the literal with the SDK constant in all three calls. The value is identical, so nothing about matching, request codes or extras changes, and no other code needs to move. I'm not reaching for a local helper or a class-level constant. The platform name already says exactly what's meant and is what other Android code expects to see. The request codes stay distinct, as the existing comment explains, so the play and close intents still don't collapse into one. I'm leaving the choice of flags as it is. Whether the target SDK calls for any further flag on these intents is a separate question that probably needs its own look.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Tapping play/pause after a track change should deliver the current extras. The close button should still arrive with "isClose" set to true. Tapping the notification body should open the screen with the latest bundle.